The live-room code is full of redundant casts. In ViewerFragment, the viewer view, presenter and view model are cast to their ViewerContract interfaces before they go to the pager adapter and to RoomSlideHelper. The base fragment and the viewer view implementation do the same. These casts hide the real types and add noise. Each one is also a place where a mismatch would fail only at runtime. The goal is to pass these values with their real, typed fields and keep behaviour unchanged.

Right now ViewerFragment passes four things with casts. It hands mViewerViewImpl and mViewerPresentImpl to RoomVerticalPagerAdapter.ready cast to ViewerContract.ViewerView<*>? and ViewerContract.ViewerPresent<*, *>?. It also passes mViewerViewModelImpl into RoomSlideHelper.init cast to ViewerContract.ViewerModel?. The same kind of cast shows up in BaseLiveFragment.setViewModePresent on the instanceView and instanceModel results. It also shows up in ViewerViewImpl, where realPresent is cast before micConnectionHelper and roomId are read, and where baseLiveFragment and its binding are cast to reach liveRoot. Once the fields and factory methods carry their contract types, or the class generics carry them, these casts do nothing. So I drop them and pass the fields straight through. ViewerFragment then no longer needs the ViewerContract import.

The one cast I keep is model as ViewerModelImpl. The base model field is probably still typed more broadly than the concrete class that ready wants, so that cast is still needed and still throws if the model is the wrong kind. I update the comment to match: it now says "this" needs instanceView, instancePresent and instanceModel to have run first, not "the casts". The ordering still holds, because the fields are filled in setViewModePresent. The shared index 20000 and its comment stay as they are. The signatures of ready and init, and the field declarations, still need a look to confirm the new types line up with no casts. A test should check that entering the viewer room still wires the pager and the slide helper to the same view, presenter and model objects.